Subclasses of the action base class in the lebar plugin override hooks under names that no longer match the base class. PlayBar, CollapseViewGroup and DefaultCoverDrawable each use their own inconsistent names for layout, start, done, finish and value-query callbacks. The result is that animations and scrolls drive hooks nobody overrides, so the play bar never repositions on first layout. Every view should respond to the base class's lifecycle again, and PlayBar's album-art check should read the real "show cover" setting.

FrameBase runs its actions and calls a fixed set of hooks: onStart, onDone, onFinish, onQueryValue, plus a first-layout hook. Its timeout handler, for example, calls onDone and then onFinish, depending on the entity's status. PlayBar still overrides onEntityBound, resetLayout, applyVisibility and adjustEntityOffset. Those names drifted away from the base, so PlayBar's logic is probably never reached. That logic covers the slideContainer scroll by the playlist button's width, the eventid "1" visibility handling and the offset answers. I am renaming them to onStart, onFirstLayout, onDone and onQueryValue so they override the base hooks. Adding bridging methods in FrameBase would only keep two vocabularies alive, so renaming is the better fix. updateAlbumArt also reads getMainActivity(), which does not mean "show the cover", so I am switching it to isShowCover().

CollapseViewGroup and DefaultCoverDrawable need the same alignment. That includes entity.put in place of putInt, the DragSortListView listener names drop and remove, and the PlayStateCallback names. The @Override already on every hook lets the compiler catch any mismatch left behind. A test should check that PlayBar's first-layout hook scrolls by -playlistButton.getWidth(). It should also check that an event "1" action reaches PlayBar's onDone and onQueryValue.